The transfer-info and stop-info entities for international flights have moved to a shared flight package, and the transfer class's misspelled "Trainsfer" name has been corrected. The segment entity still refers to the old class, so the flight model no longer builds. It needs to follow the move without changing how segment data is parsed.

SegmentEntity keeps a list of transfer infos typed with the old TrainsferInfoEntity class, which resolves from its own intlFlight package. Once that class moves and is renamed, the field and its getter and setter no longer compile. StopInfoEntity also now lives in the other package, so this file needs an explicit import for it too. I will import both from com.base.app.core.model.entity.flight.intlFlight and switch the list's element type to the new name.

I am deliberately leaving the field name TrainsferInfos and the getTrainsferInfos/setTrainsferInfos accessors as they are. The field name probably matches the server's JSON key, and renaming it would quietly stop transfers from deserializing. Keeping the accessors also leaves callers untouched. The getter's contract that it may return null stays the same. IntlFlightLegEntity and the screens importing StopInfoEntity need the same change. A test should parse a segment payload containing TrainsferInfos and check the list is populated, and that it stays null when the key is absent.